The folder DAO's queries do not line up with how folders are actually stored. They name a table and columns that the Folder entity does not have, so listing folders by parent and deleting folders break. Saving a folder that is already stored, for example after it has been renamed, fails with a constraint error instead of updating it. Folder queries should hit the real table and columns, and saving an existing folder should update it.

Right now FolderDao queries `form_folders`, filters children on `parent`, and deletes by `slug`. The Folder entity is stored in a table named `Folder`. It is keyed by `category_slug`, and the parent folder is flattened into `parentslug`, `parenttitle` and `parentcolor`. So I point getFoldersByParent at `parentslug`, point deleteFolderBySlug at `category_slug`, and rename the table in every query. I also fix the paging-source comment to name the table correctly. Other DAOs in the project are being aligned with their entity tables at the same time, and I should check that each entity's annotations really match.

insertFolder just calls insert, and the generated insert is `INSERT OR FAIL`. Re-saving a known folder therefore throws SQLiteConstraintException. I could switch to REPLACE, but that deletes and re-inserts the row, and the insert strategy comes from the shared BaseDao. Instead I catch the exception and fall back to update, which matches on `category_slug`. This covers a title change only while the slug stays the same. If another constraint fails (a NOT NULL, say), the update probably won't help either.

Tests should check these things. Inserting the same slug twice leaves one row with the new fields. getFoldersByParent returns only the matching `parentslug`. deleteFolderBySlug removes only that row.